NativeAdManagerFactory, the supplier behind NativeAdManager.LAZY_INSTANCE, is built on opaque types (n7.j_2, m7.a_2) with a factory method named b(). That makes it hard to read and to call from Kotlin-style code. It should be expressed in terms of the standard Kotlin zero-argument function types, with unchanged behaviour.

Right now the class extends n7.j_2 and implements m7.a_2. Its b() method returns a new NativeAdManager on every call. The names say nothing about what they are. The class doc describes it as the supplier behind NativeAdManager.LAZY_INSTANCE, so it is probably a no-arg lambda feeding a lazy holder. The sibling factories (AppConfigFactory, InterstitialAdManagerFactory, OpenFactory) and the info actions are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), and this class should match them. I keep it raw rather than Function0<NativeAdManager> so it looks like the other ad factories. The body and the INSTANCE singleton stay as they are.

Whatever currently calls b() on this object, probably the LAZY_INSTANCE initialisation, still needs checking so that it calls invoke() instead. The class doc still mentions b(), and that is worth updating too. A test should confirm that INSTANCE.invoke() returns a non-null NativeAdManager and that the lazy instance still resolves to a single object.